The visit test class is full of planning bookkeeping. Its class comment names "issue 17", and separator comments such as "// Job 12", "// Job 16" up to "// Job 21" sit between the test methods. These numbers point at a work plan that readers of the test code have no use for. They also go stale, since "issue 17" and "Job 17" do not refer to the same thing. The file should read on its own terms: the class comment should describe the visit flow, and the tests should stand without job labels. Test behaviour must stay exactly as it is.

VisitJobsTest walks SM01 through a visit on the stub server's data. It covers check-in, the steps that StepConfig switches on, shop photos, displays, POSM, the stock count and the no-order check-out. The class javadoc opens with "The visit (issue 17):". Before each group of tests there is a one-line comment: Job 12 before checkInSavesTheSessionAndOpensShopPhotos, Job 16 before stepsFollowStepConfigBothWays, and so on through Job 21 before noOrderChecksOutAndEndsTheVisit. These labels tie the file to a tracker numbering that is not part of the code. They are inconsistent too, because the header says issue 17 while the shop-photo test is tagged Job 17. The test method names already say what each test covers, so the labels add nothing a reader needs.

I'll drop the parenthetical from the javadoc and keep the rest of its sentence, which still lists the flow correctly. I'll also delete every "// Job N" line, together with the blank line that went with it, so that consecutive tests end up separated by one blank line as usual. One option would be to turn each label into a short descriptive section comment instead. That would only repeat the method names, so I won't. Another option would be to rename the class away from "Jobs". That would ripple into other places, and the word still reads fine as "visit jobs", so I'll leave the name alone.

Nothing executable changes. The assertions, the helpers steps, start and q, and the TITLE screen checks all stay as they are. The tests should pass exactly as before, and running the class is enough to confirm that; no new test is warranted for a comment cleanup. Sibling test classes probably carry the same "Job N" or "issue N" labels, so they are worth a look and the same treatment, so that the whole test suite reads consistently.